The key listener reaches the active rule through a field on the application object named `cellauto131`. That name suggests one specific rule number, yet it actually holds whichever rule is currently active. The field is being given a rule-neutral name across the project, and this handler has to follow so that it keeps compiling and keeps acting on the active rule. Every keyboard action should behave exactly as before: the Ctrl options shortcut, randomising the lookup table, cycling colours forward and backward, and writing a table entry at the cursor.

In this listener, every keyboard action that touches rule state goes through `cellautoapp.cellauto131`. The Ctrl shortcut for rule-family options checks `rulefamily` for null, sets `rulechange` to 2 and calls `showoptions()`. If there is no family it shows an error dialog instead. The randomise action reads `tablewidth`, `tableheight` and `numcolors`, then calls `setlookuptable` `num_random_entries` times with random coordinates and values. The two colour-cycling keys wrap `c` modulo `numcolors`. The table tool reads `getneighborvalue` at the cursor and writes the selected colour with `setlookuptable(nsq, col, c)`.

The field's name is the problem. It reads like a fixed rule 131, but it is the live rule object whose family, table size and colour count change at runtime. The field is being renamed to `cellautorule` on the application class. Any reference left under the old name in this file would stop compiling, so each use here has to move to the new name.

I could add a getter on the application class, or keep the old field as an alias. A getter would change the access style everywhere for no benefit, since the rest of this file already reaches into `cellautoapp` statics directly (`board`, `rand`, `redodata`, `colorlistindex`). An alias would leave two names for one object and risk the two drifting apart if one is reassigned when the rule changes. A straight rename keeps one field and keeps the access style consistent with the rest of the file.

Behaviour must stay identical, so I am changing only the name at each use. The backward wrap still adds `numcolors` before taking the modulus, so that 0 maps to the last colour. The forward wrap still maps the last colour to 0. The null check on `rulefamily` stays in front of `showoptions()`. The randomise loop still draws `x` from width, `y` from height and the value from `numcolors`, in that order. I am not touching the odd indentation or the stray double semicolon in the randomise loop, because this is a naming change only.

The other files using the old name need the same treatment: the application class that declares the field, the lookup-table editor window, the colour box, and probably the rule-family classes and the main window's drawing code. I will have to search the whole project for `cellauto131`, including comments and any string that names the field. Otherwise the build breaks, or a stale mention confuses the next reader. Anywhere the field is reassigned when the user switches rules should get extra care, so that the new field is the one being updated.

To test it, the project must compile with no reference to the old name left. After switching rules, the Ctrl options key should open the new family's options or show the "does not have a options window" error. Randomising should stay within the current table's width, height and colour count. Colour cycling should wrap at both ends for the active rule's `numcolors`. The table tool should write to the entry indexed by the cursor cell's neighbour value and its colour, and the main window should repaint.